In the template collage editor, the filter panel misbehaves once a photo already has a saved filter. Tapping that photo again and choosing another filter applies it on top of the filtered result instead of the original photo, so filters pile up. Closing the panel with the system Back button also leaves the unsaved preview on the photo, where Save and Discard do not. A filter choice should always start from the original photo, and Back should drop the preview and keep the last saved look, so what users see matches what they chose.

The test helper `filter` in TemplateFilterTest opens the panel by calling `binding.editView.listener.onItemSelected(photo)` directly and then idling the main looper. That skips hit-testing and gesture handling in the EditView, so it checks only the part that runs after selection. It also takes a required `button` id, so it can close the panel with Save or Discard but never with Back. That is exactly the path that leaves a stale preview. Back pops the "adjust" fragment without the model hearing about it, so the preview bitmap stays and the photo stays selected.

The stacking problem probably comes from the photo having no origin bitmap after a save. When the photo is selected again, the next filter has only the saved result to work from. The fix belongs in the model and the binder. `selectLayer` should reload the origin for an image layer whose `originBitmap` is null. The binder should listen to the child fragment manager's back stack, because Save, Discard and Back all pop "adjust". When that fragment is gone, it should tell the model to drop previews and clear the selection. I prefer the back-stack listener to wiring each button, since it is the only point that also catches Back.

For the test, I want the panel opened the way a user opens it: a real tap on the photo's on-screen rect, using the shared `onView` and `touch` helpers in Screens. `onView` maps the item through the canvas-to-view transform, so I have to wait for the view to have a height before tapping. After the tap I wait until the "adjust" fragment has a view rather than assuming it is ready. Each tap comes 1000 ms after the last so two filter runs in a row are not taken as a double tap. The helper's `button` becomes nullable, and null means `onBackPressedDispatcher.onBackPressed()`. The wait for "adjust" to disappear stays the same for every close path.

The new test saves filter row 1 on a photo, then picks row 3 and presses Back. The photo must show the saved row-1 pixel, rgb(205, 155, 55), not the row-3 preview. It then saves row 3 and expects rgb(50, 0, 0), the value row 3 gives from the original photo rather than from the row-1 result. The existing tests keep passing explicit button ids, so they continue to cover Save and Discard, now through real taps.